The video detail comment fragment starts comment-list requests that nothing ever cancels. A request can finish after the user leaves the screen and then update views that are already gone. This wastes work and can crash the app. In-flight comment requests should stop when the fragment's view is destroyed.

Right now fetchComments passes a brand-new CompositeDisposable to CommentApi.create each time it runs. The fragment keeps no reference to that container, so nothing can ever dispose it. If the user backs out while getCommentList is still running, the callback still reaches onCommentsLoaded. That probably touches the adapter and the load-more helper after the view has been torn down.

I'll keep one final CompositeDisposable as a field and pass it to CommentApi.create for every fetch. Then I'll override onDestroyView to clear it before calling super. I'll use clear rather than dispose because dispose makes the container refuse any later additions. The fragment instance can outlive its view and get a new one from the back stack, and the fetches after that still need to work. A test should check that a pending comment request does not call onCommentsLoaded after onDestroyView, and that loading works again once the view is recreated.